The login tests in the start package are flaky because they depend on the order they run in. The login form has a double-tap guard, and its memory of the last tap lives in a static that Robolectric keeps from one test to the next. A tap in one test can make a tap in a later test get ignored, so the "next" tap on the phone form may do nothing. Each test should begin as a fresh process would, with no earlier tap remembered, so the outcomes are the same whatever the run order.

The phone-form test types a number, waits, and then taps `ll_next`, expecting the form to start the next activity. Right now the wait is `AppDriver.waitUntil(() -> false, 600)`. That is a wall-clock wait on a condition that never becomes true. I'm not sure it advances the main looper's clock the way the double-tap guard sees time. The bigger problem is state: `ClickUtils.lastClickTime` is static, and Robolectric does not reset it between tests. So the previous test's last tap can still be inside the guard window when this test taps. Whether the tap is accepted then depends on which tests ran before.

I will reset the static in a `@Before` method with `ReflectionHelpers.setStaticField(ClickUtils.class, "lastClickTime", 0L)`. That is what a new process would see. I prefer this to adding a reset hook to `ClickUtils`, because it keeps production code as it is. I still need to confirm the field name and that it is a long, since a wrong name or type would make the reset fail. For the wait inside the test, I will idle the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves Robolectric's clock forward instead of sleeping. Whether `ClickUtils` measures time against that clock still needs a look. If it reads the real system time, only the reset helps, and the idle just runs pending work.

The test should pin down two things: each test starts with no remembered tap, and the next-tap flow still starts an activity within `nextStartedActivity(5000)`. The other tests in this class that tap guarded controls will also benefit from the reset. The related files turn on the WeChat test and change how the call test opens the call page, but those do not change what this class has to do.